The diary UI tests each set up their server-side account and data through their own helpers on the diary test host: creating an account and getting a bare token, posting with that token, reading logs back with it, and signing in with a fixed password. Every test in the suite repeats this pattern slightly differently. That makes the tests harder to read and ties them to details of the current host. Ann's data should be seeded as if from another device belonging to her, and the app should sign in and sync through one shared path, so the tests read like real usage.

Right now TodayFragmentTest calls DiaryHost.account with an email and gets back a String token. It then calls DiaryHost.post with that token for two prescriptions and six logs: a dose, two pain entries, a mood, an exercise and a therapy log. Finally it calls DiaryHost.signIn with the email and a readiness condition, which waits until planned doses exist and the OALog count is 6. The password and the name of the user stay implicit inside DiaryHost. The edit-dose, pain, therapy and exercise tests follow the same pattern, so the token-based helpers are the seam that holds every test to this host.

I want the server side to be a participant in the test: a second device that Ann registered with her name and email. That device posts data and later reads it back, which is how the pain and therapy tests check uploads. So OtherDevice.register("Ann Lee", email) returns an object that owns its credentials. It has post(path, body), and the other tests also use logs(). The app side moves to AppHost.signInAndSync(email, "secret123", condition). The password is now passed in explicitly, so the credential the app signs in with is stated in the test, though the one the device registered with is not. I could have kept DiaryHost and made its token handling nicer. But signing in, syncing and waiting for a loaded activity are general app-host concerns. The other tests also move waitLoaded to AppHost and runStartedService to HostServices.runNext, so a consistent split is better than a half migration.

In this file the payload builders stay on DiaryHost: dosePrescription, therapyPrescription and log. Only the transport changes. The time arithmetic for taken and next is unchanged. It still clamps taken to the start of the day if subtracting 30 minutes would cross midnight, and clamps next to 23:59 if adding 30 minutes would cross into the next day, with DiaryHost.awayFromMidnight still called first. The readiness condition stays exactly the same, so the sync check still waits for planned doses and exactly 6 logs. I need to make sure the password OtherDevice.register uses is "secret123", or sign-in will fail quietly, and the wait condition would probably just time out. That needs a look in OtherDevice.

Beyond this file, OtherDevice has to exist in com.belbevan with register, post and logs. AppHost needs signInAndSync and waitLoaded, and HostServices needs runNext. The sibling tests shown are migrated alike. The old DiaryHost.account, post, get, signIn, waitLoaded and runStartedService should probably be removed once no callers remain, but that needs checking across the whole test tree.

The test's assertions on the today boxes should not change. It still has to prove that the seeded dose, pain, mood, exercise and therapy data show up summarised and open their editors. The only new thing it pins down is that data posted by a separately registered device reaches the app through sign-in and sync.